At checkout, the address field has no type-ahead. Focusing it only clears its error, and the address is looked up only after the shopper leaves the field. Instead, focusing the field should open an address search that lists matching suggestions as the shopper types. Picking a suggestion should fill the address form with the full address and close the search. Submitting typed text should take that text as the address. Shoppers should be able to find and pick a known address rather than type and correct one, and the search screen has to actually render and work inside checkout.

Today this dialog fragment finds its search component through ViewIds.checkout_main_address_search_input in several places: the submit fallback, onQueryChanged, onCreateView's focus request, hiding the suggestion list, and the post-creation setup that attaches the powered-by drawable, the type-ahead listener and the keyboard. It inflates its layout through CheckoutLayouts.type_ahead_search_layout. Nothing in checkout opens the dialog yet. The address field's focus listener only resets the input state, and on focus loss it trims, validates and calls searchAddresses.

Once the focus listener starts showing this dialog, these lookups have to resolve against the layout the dialog really inflates. The listener already reaches the checkout field through ViewIds3.checkout_main_address_input. So I'll have the fragment use ViewIds3 for checkout_main_address_search_input as well, and inflate R.layout.type_ahead_search_layout from com.obnolix.vsaa.R directly. That makes the id and the layout come from the same place as the rest of the checkout screen. The ViewIds and CheckoutLayouts entries probably don't line up with what gets inflated, which would have gone unnoticed while the dialog was never shown. I could patch those old constants instead, but following the convention the focus listener uses keeps one source of checkout ids. The other lookups, ViewIds.addressRecyclerView, search_box_container and queryInput, stay as they are. I still need to confirm they resolve inside the inflated layout, because the list, the dismiss-on-tap container and the keyboard all depend on them.

A wrong id fails unevenly. Most sites go through findCachedView with a nullable SearchComponent cast, so a mismatch there silently does nothing: no listener, no keyboard, no drawable. The requestFocus call in onCreateView uses a non-null findViewById and would crash instead. The submit path relies on the same id when the term is null, falling back to the component's entered text. The suggestion RecyclerView starts hidden and becomes visible on the first query change, so a broken id in onQueryChanged would leave the list hidden forever.

Outside this fragment, AddressFocusTransferListener now takes a CheckoutFragment. On focus it shows the dialog under a fixed tag, unless one with that tag is already showing. It routes query changes to searchAddresses and keeps the callback on the fragment. A picked suggestion is matched by id and passed to selectAddress, while submitted text is written into the address input. Either path dismisses with dismissAllowingStateLoss. Focus loss now only trims and validates. The fragment needs addressSearchQuery, cartItemsListener and addressSuggestions, and its selectedAddress observer has to fill the form. Those pieces still need checking.

A test should open checkout and focus the address input's edit text, then wait for the dialog under "ADDRESS_SEARCH_DIALOG". Typing "maple d" should produce exactly one row containing "1200 Maple Dr|Columbus, OH". Clicking that row should leave "1200 Maple Dr" in the address input and no dialog under that tag.